On Android 13 and newer, the local wallpaper screen cannot open the photo or video album. It always checks the old storage permission, which newer systems never grant to this app, so users get the permission prompt or the settings dialog instead of their media. On newer devices the screen should ask for and accept the media permission that matches what is being picked: videos for dynamic wallpapers, images for static ones. Older devices should keep their current behaviour. The screen also has to keep working with the current fragment base class and with the settings store that remembers a past permission request.

Today `checkStoragePermission` always asks `ContextCompat.checkSelfPermission` about `WRITE_EXTERNAL_STORAGE`, whatever `albumType` is. From Tiramisu on, that permission is no longer granted, so the check never passes. The user is either shown the `FakeConfirmDialog` or, once the flag in `KeyValueStore` is set, sent to `showPermissionSettingsDialog`. `openAlbum` is never reached. Media access on those versions is split by kind into `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. The field comment and the album routing treat `albumType` 1 as video and 2 as images.

I'll put the choice in one small top-level function that takes `albumType` and returns a permission name. Below Tiramisu it returns the storage permission. From Tiramisu on it returns images for type 2 and video otherwise. Keeping it outside the fragment and `internal` lets a test call it directly, and lets any other caller ask the same question. I'd rather not check every media permission at once: a user who only wants videos shouldn't have to grant image access. The request sent from the confirm dialog has to ask for the same permission as the check. Otherwise a grant would never satisfy the check, so I still need to look at that call and pass it the same value. The manifest probably also needs both media permissions declared; that needs a look too.

The remembered-request flag stays under the `WRITE_EXTERNAL_STORAGE` key for every album type. That means a denial for one kind sends the other kind straight to the settings dialog. I accept that for now. I'm moving the flag from `putBoolean`/`getBoolean` to `putInt`/`getInt`, with "asked" meaning a value above zero. SharedPreferences throws on a type mismatch for a key, so every reader and writer of this key must agree on one type. The project probably handles it as an int elsewhere, but I still need to confirm that. The fragment's base class now names its hooks `initView` and `initData`, so `setupListeners` and `onPrepare` must be renamed to those, or the overrides won't compile.

A test should pin the mapping on both sides of the version boundary: storage below Tiramisu, images for type 2, video for type 1. It should also check that on a Tiramisu device, once the matching media permission is granted, tapping the dynamic or static entry opens the album rather than a dialog. It should cover that after a recorded request, a missing grant leads to the settings dialog.